A dialog's view bindings are released as soon as any fragment in the host activity's support fragment manager is destroyed. That can be an unrelated fragment, which leaves the dialog's views unbound while it is still in use. Bindings should stay alive until the activity's fragment manager itself is being torn down.

The BaseDialog constructor inflates the layout and binds it, storing an unbinder in mUnbinder. It registers a FragmentLifecycleCallbacks on the activity's support fragment manager. In onFragmentDestroyed it unbinds whenever mUnbinder is non-null. So the first fragment destroyed for any reason, such as being replaced or popped, releases this dialog's bindings. After that, view fields in the dialog probably point at nothing. The existing doc comment even admits the callback fires for any fragment, not just one tied to this dialog.

The smallest fix is to check fm.isDestroyed() in the callback. Then the unbind runs only when the manager is going away with its fragments, which roughly matches activity teardown. Tracking a specific fragment wouldn't work, because the dialog has none of its own. The null check stays, so a second callback during teardown is harmless. If the activity has no fragments at all, the callback never fires and the bindings are never released. I should look into that separately. I'll also update the comment to match. A test should check that destroying one fragment while the activity lives leaves bindings intact, and that they are released when the activity is destroyed.